Several coroutine bodies, FeedDeduper among them, route their Result handling through a project-local helper class, results.Strings. Other files use a different helper or an unclearly named call for the same job. They should all use the Kotlin standard library's own throwOnFailure and createFailure. That makes failure handling consistent across suspend lambdas and stops the code depending on a stray helper whose name suggests string utilities.

Today FeedDeduper.invokeSuspend calls Strings.throwOnFailure on the resumed result. It then wraps each source query, queryArxiv and queryEuropePmc, in try/catch, turning a throwable into Strings.createFailure(e). Afterwards an instanceof Failure check swaps in an empty list, so one failing source contributes nothing. The failures are then tested against kotlin.Result.Failure. It is cleaner for them to be produced by kotlin.ResultKt, the standard helper that builds exactly that type. I'll swap the import and the three call sites. I won't add a new wrapper, since the standard functions already do the job and the codebase already depends on the Kotlin runtime.

The same swap has to happen in FeedTitleSearch, FeedDiscovery, SingleStepJob, Source, LoadIfNeededEffect (which imports shared.Strings) and PrefixSearchCollector, whose call d3.l_2.I is unclear. In FeedDiscovery a Strings.listOf becomes CollectionsKt.listOf. A test should pin down that when one source throws, the deduped list still holds the other source's items. When both succeed, arXiv copies should win on duplicates. A failed resume result should still rethrow.